The hook that search screens override to run a query is called setRightText, which reads like a UI setter and hides that it sends a request. Give it a name that says it runs a search, consistently across every date and text search screen.

Right now the date search base class exposes a protected no-op setRightText(String). Subclasses such as this abstract date search activity override it to store the date, return early when checkKeywordEmpty rejects it, and otherwise build a map with page, date and, when getTp() is not null, tp. loadData calls the same method with the stored value, so refresh and paging replay the last date. The name says none of this. The field selectedDate5 and the parameter date5 carry an unclear numeric suffix. I rename the hook to search, the field to currentDate and the parameter to date. The ordering stays as it is: store first, then check for empty. loadData still reuses the stored date.

A rename is the smallest fix. Adding a new method beside the old one would leave two entry points. Every override and caller needs the new name. That includes the date base class, the text search bases, and concrete screens like StaffSearchActivity and LawSearchActivity. Any remaining setRightText callers, such as the date picker callbacks and the text base that delivers typed input, probably need a check too. Tests should confirm that an empty date sends no request but is still remembered, and that loadData resends the last date with the current page.